The label composable does not build, and it reads the wrong theme values. Its constructor stores the text before calling the superclass constructor. The spacing, arrangement, typography and text-style references do not match the names and types the theme code actually exposes. The secondary text color is looked up through the content-color local and cast to a color scheme, which is not the object that local provides. I want the label to compile against the current theme API and render its text in the body style with the secondary text color from the extended colors.

Right now the constructor assigns `this.text` before `super()`, so the class cannot compile. The body reads horizontal and vertical spacing through `SpacingKt.LocalSpacing`. It types the top arrangement as `VerticalArrangement`. It reads a `Typography` from `TypographyKt.LocalTypography` and treats its `body` as a `TextStyling`. It also pulls a `ColorScheme` out of `ContentColorUtilsKt.LocalContentColor` to get `textSecondary`. That last lookup is a real logic error, not only a naming one: a content-color local probably holds a plain color, so the cast would fail even if everything else resolved.

The fix is to point each read at what the theme really provides. Spacing comes from `SpacingLocal.LOCAL`. The arrangement is typed `Arrangement.Vertical`, the type `ColumnLayout.measurePolicy` expects for `Arrangement.Top`. Typography becomes `TypographyWrapper` from `TypographyWrapperKt.LocalTypography`, with its body as a `TextStyle`. The secondary color comes from `ExtendedColors` via `ExtendedColorsKt.LocalExtendedColors`. I could leave the content-color local in place and derive the secondary color some other way, but `textSecondary` is a property of the extended colors object. Reading that object directly is the straightforward match. The constructor just needs `super()` first.

I keep the group structure exactly as it is. The replaceable group keys (129816000 twice, -794304100, 1911301531) must not change between compositions, or the slots stop lining up, as the comment warns. The `TextStyle.copy` call keeps its argument pattern and mask 16777214, so only the color changes. Padding still applies only to the outer column, and the three `endNode` calls stay paired with the three node starts. Other files that declare `SpacingLocal`, `TypographyWrapper` and `ExtendedColors` probably change alongside this one, and their exact shapes still need a check. `Spacing` must still expose `horizontal` and `vertical`, and `TypographyWrapper` must expose `body`.

A test should build the class and compose a label under a theme that supplies known spacing, typography and extended colors. It should then assert that the rendered text uses the body style with the color replaced by `textSecondary`, and that the outer column carries the horizontal and vertical padding. A second composition with the same inputs should reuse the slots without a group mismatch.